In ConfigUtils, the static cache of ConfigAdapter beans is named propertiesMap. The name suggests it holds configuration properties, yet it holds adapter instances keyed by bean name. The field should be renamed so it says what it caches, and behaviour must stay exactly the same.

At present ConfigUtils keeps a private static ConcurrentHashMap called propertiesMap. The synchronized lookup uses it as a cache. A blank bean name falls back to DEFAULT_BEAN ("acwsConfigAdapter"). The method then returns any cached ConfigAdapter. If nothing is cached, it fetches the bean through ApplicationContextHelper.getBean and throws through ExceptionUtils when that returns null. Otherwise it stores the result in the map and returns it. Nothing in that map is a property; it maps bean names to adapter objects. The name misleads anyone reading the class into thinking it caches config values.

I'm renaming the field to adapterMap and updating its two uses, the get and the put. The field is private, so no other class can refer to it, and nothing else needs to change. Lookup order, the default-bean fallback and the exception on a missing bean all stay as they are. Existing tests that check caching and the missing-bean error should keep passing unchanged.